In the chat satisfaction JSON adapter, the adapter that parses the customer's CSAT response is called kusSatisfactionAdapter, and its result is kusSatisfaction. Those names say "satisfaction" but the values are the response, not the whole KusSatisfaction or the form. Rename them so they say what they hold and stay consistent with the form adapter. Parsing must not change.

Right now fromJson in KusChatSatisfactionJsonAdapter takes kusSatisfactionAdapter, a JsonAdapter<KusCsatResponse>, next to kusSatisfactionFormAdapter. It decodes data.attributes into kusSatisfaction, which is then passed as satisfactionResponse to the KusSatisfaction constructor. Because the constructed object is also a KusSatisfaction, the local name suggests the wrong thing. I'll rename the parameter to kusSatisfactionResponseAdapter and the local to satisfactionResponse, so the named argument reads satisfactionResponse = satisfactionResponse. This fits alongside the existing kusSatisfactionFormAdapter.

Moshi resolves @FromJson delegate adapters by parameter type, not by name, so renaming the parameter should not change which adapter gets injected. The rest of the logic stays as is: the SATISFACTION_RESPONSE type check, the null fallback, and last-wins for included forms. I'm doing the same kind of cleanup elsewhere: the form adapter's parameter, navGraphIds, intentExtras, criterion instead of it, and dropping the redundant _swipeRefreshValue backing property. No test needs new behavior. The existing parsing tests for response and form documents should keep passing unchanged.